The new launch screen, and the things it relies on, cannot be built from the app's dependency graph. Nothing provides the stored brand information, toasts, the deep-link session, or the backend APIs for user profile and gym data. There is also no stored flag for whether the app was opened before, whether the app tour was shown, or whether the home club was chosen at sign-in. Without these, first-visit tracking and the one-time app tour cannot work. Swapping the backend URL from the QA tools must also still take effect without restarting the app.

The app module already provides the shared preferences, a Jackson ObjectMapper, and an IPreference for UserCredentials plus the nullable credentials read from it. Judging by its imports, it probably also provides the static and brand config, analytics tracking, network info, the features repository and authorization. Several new collaborators now need bindings. FirstVisitUseCase needs a stored "opened before" flag and the tracker. StartDashboardDelegate needs an "app tour shown" flag and the features repository. UpdateUserProfileAndDashboardStatsUseCase needs a UserDataApi. The launch activity also needs brand info, a toaster, and the Branch session. None of these have a provider today, so the graph fails to compile once they are injected.

For stored values I follow the existing pattern: a Preference over the shared preferences with a fixed key and the ObjectMapper. BrandInfo gets its own IPreference<BrandInfo>, which is unambiguous by type. Three of the new values are all IPreference<Boolean>: the sign-in home club selection, app opened before, and app tour shown. Dagger cannot tell them apart by type, so each gets a runtime-retained qualifier, and every consumer must use the same qualifier. I use Boolean::class.javaObjectType rather than Boolean::class.java. In Kotlin the latter is the primitive boolean class, and a flag that was never stored must come back as null. The consumers treat anything other than true as "not yet", for example `appOpenedBeforePref.get() == true`. The keys "signInHomeClubSelection", "appOpenedBefore", "appTourShown" and "brandInfo" must stay stable. Renaming one later silently resets the flag, which would repeat the First_Visit event or show the tour again.

Toaster and BranchPlugin are bound to their interfaces, IToaster and IBranchPlugin, so tests can substitute fakes. I make provideBranchPlugin open, which fits the module already being an open class. A test module can then override it without touching the real SDK session.

Retrofit is the main design choice. I could scope it @Singleton like other long-lived objects. But TortevoUrlUseCase's base URL can be changed at runtime from the QA tools, and a singleton would freeze whichever URL was current at first use. So I leave it unscoped and build it on each injection, then create EGymApi and UserDataApi from it. Construction is cheap compared with a network call, and these APIs are injected rarely. The converter reuses the shared ObjectMapper, so JSON settings match the rest of the app. One edge case: `urlBase!!` throws if no base URL is configured. That surfaces as a crash at injection time rather than a vague network error, so the URL use case needs a look to confirm it always yields a value once the app is set up.

Other places must follow. The component has to gain providers for all of these, plus a LaunchActivity subcomponent factory in the injector map, which is currently empty. The three qualifier annotations need to exist in the packages their consumers use. Any test component or test module that extends AppModule probably needs the same bindings, or a fake for the Branch plugin.

Tests should pin down the following. FirstVisitUseCase sends the funnel event only when the flag is not true, then sets it. StartDashboardDelegate opens the tour once, only when the "AppTour" feature group is non-empty, and marks it shown. The three Boolean preferences resolve to distinct keys. And a Retrofit injected after changing the base URL uses the new URL.